When a gallery pick fails because the selected content can't be read, the photo dialog still reports a photo path. That path points at whatever an earlier successful pick left in the cache. A failed pick should report the gallery type with no photo path, so callers never show a stale image.

In onActivityResult, the REQUEST_CODE_PICK_FROM_GALLERY case calls copyPhotoFromGallery and logs any failure, then reports TYPE_GALLERY. The path key is added only if the cache file exists. The cache file is reused between picks, so after one good pick a later failed copy leaves the old file in place, and the old path is reported as if it were the new photo. On failure I'll delete getImageCacheFile so the existence check drops the path key. I'll keep reporting TYPE_GALLERY on failure, because the surrounding logic already expects that. copyPhotoFromGallery also leaks both streams when copyStream throws. A try-with-resources block will close them in every case, and it has to release the output file before the delete runs.

The test extends the existing gallery case. After a successful pick whose copy matches the source bytes, it shows the dialog again and delivers a result with a Uri that has no content behind it. Then it asserts that the type is still TYPE_GALLERY and that the extras carry no KEY_PICK_PHOTO_PATH.